When the draft cup rewards dialog appears after a player wins a cup, the top bar shows no cup-won state. It only has badges for a match win, loss or draw. The bar should show that the player is the cup champion while the rewards dialog is up, so the win reads clearly.

Right now TopBar.ModeBadge has only three values: winGaldeRexGame, loseGaldeRexGame and drawGaldeRexGame. Per its comment, these are set by ZaldaLixScreen.showMatchResult after a single draft cup match. The mode property holds one of these values or null. No value stands for having won the whole cup, so the rewards dialog (GaldeRexRewardsView.show) has nothing to put on the bar. I could reuse winGaldeRexGame for this, but that would blur a single match win with a cup win. Anything that draws or reacts to the badge could not tell the two apart.

So I add a fourth value, galdeRexChampion, and widen the comment to name the rewards dialog as its source. The rewards view then has to set topBar.mode to that value when it shows. Wherever the badge is rendered also needs a look. A when over ModeBadge probably needs a branch with its own text or icon. The test should show the rewards dialog and check that AppContext.topBar.mode is galdeRexChampion.